Several activities and helpers use vague or misleading names that make the code hard to follow. Handlers are called just `h`. The splash screen's second image folder is `BBSImagesDirectory1`, though it is the folder ViewMoreAct caches into. The news adapter is called `videoAdapter`, and variables holding file names are called `urlList`, `extension` or `cmodal`. Names should say what they hold, with no change in behaviour.

In Splash, a background thread creates two folders under external storage and then posts message 1 to the handler `h`. That message opens the main tabs. The second folder, "ViewmoreImgs", is kept in `BBSImagesDirectory1`, a name that hides that it is ViewMoreAct's image cache. I am renaming it to `BBSViewmoreImagesDirectory` and `h` to `handler`. The `exists()`/`mkdirs()` checks, the sleep, the empty catch and the message number all stay as they are.

This is a pure rename across the project. I want every handler named the same way and every misleading name fixed in the same pass: `extension` becomes `fileName` in ViewMoreAct and GetFromJson, `urlList` becomes `imageNames` and `videoAdapter` becomes `newsAdapter` in NewsActivity, and the `actvity` typo gets fixed. Local and private names do not reach outside their class, so the risk is a missed use of an old name. The compiler will catch that. The folder strings and message codes must not change, because ViewMoreAct depends on "ViewmoreImgs". A test only needs to show the app builds and that the splash still creates both folders before it moves on.